When a subscriber that merges events registers and several sticky objects of its type are already stored, it gets only the oldest one. It should get the most recent one, because a merged subscriber cares about current state, and stale sticky data misleads it.

Right now, when a subscription is registered and stored sticky objects exist for its event type, ExtendDataBus checks subscription.mergeEventsPost. If merged, it calls checkPostStickyEventToSubscription with stickyObjects.get(0), the oldest entry. Otherwise it loops over every stored object in order. The comment even records this: sticky posts A1 then A2 deliver A1. That is backwards for a merge. Merging means collapsing a burst into one value, and the sensible one is the last. I'll pass stickyObjects.get(stickyObjects.size() - 1) and fix the comment to say A2.

The empty case is already handled by the BusUtils.isArrayEmpty guard just above, so size() - 1 can't go negative. A single stored object behaves as before, and the non-merged loop stays as it is. Other parts of the bus probably also pick one object when merging, for example on normal posts, and I should check they agree on "latest". A test should post A1 then A2 sticky, register a merging subscriber, and assert that it receives A2 only. A non-merging subscriber should still receive both, in order.